The interval text ("X月Y天Z小时") comes out wrong in two cases. When the later moment's time of day is earlier than the earlier moment's, an unfinished day is counted as a whole day. For example, 18:00 one day to 06:00 the next shows a day plus 12 hours. When the day count has to borrow from the month, it uses the length of the later date's month instead of the month before it. Both cases should give the correct elapsed months, days and hours.

Right now `getIntervalString` takes hours from the elapsed milliseconds modulo `millisPerDay`, but takes days only from the difference in `DAY_OF_MONTH`. The two disagree whenever `calAfter`'s clock time is earlier than `calBefore`'s. The hours already hold the partial day, yet the day-of-month difference still counts it as a full day. I'll compare the time of day of both calendars, built from the hour, minute, second and millisecond fields in a small helper. When the after time is smaller, I take one off `day` before the borrow check. That way a day that ends up negative is still handled by the existing borrow. The borrow itself is wrong too. Subtracting by hand, the days you take belong to the month just before `calAfter`'s month, not `calAfter`'s own month. So for 2024-01-20 06:00 to 2024-03-10 12:00, February 2024's 29 days give 1月19天6小时, not 21天. I'll update the example in the comment to match.

The preceding month has to wrap: when `calAfter` is in January (`MONTH == 0`), I pass December and the year before to `getMonthDays`. This probably assumes `getMonthDays` takes a zero-based month like `Calendar.MONTH`, and I should confirm that. The helper reads local wall-clock fields, while the hours come from raw milliseconds. Across a daylight-saving change the two could disagree by an hour, so that is worth a look. Tests should cover the leap-February example, a case where the after date is in January and needs a borrow, 18:00 to 06:00 the next day giving only hours, and equal dates still giving "".